Response adapters in this project report a missing __typename through a project-local MissingFieldReporter, which lives in assertions in some files and validation in others. The goal is to report missing fields the standard Apollo way, so these adapters behave like generated ones and stop depending on ad hoc helpers.

Right now PrepareDraftPublicationMutation_ResponseAdapter reads the DraftResponse fragment first. Only after that does it check __typename. When __typename is null it calls MissingFieldReporter.missingField(reader, "__typename") from assertions. Other hand-written adapters import a MissingFieldReporter from validation instead. So the same job is handled by two helpers in two packages, and that is probably the cause of inconsistent behaviour and extra maintenance. Apollo's API package already offers a top-level missingField function with the same (reader, name) shape. I'll switch every call site to that import rather than merge the local helpers into a third one.

The ordering stays the same: the fragment is still parsed before the __typename check, as the comments say. Only the reporter changes. I still need to confirm that the library function's return type works in the elvis expressions, so that it fails with an exception rather than returning a value. The same edit applies in each sibling adapter. The old reporter objects can go once nothing references them, which still needs a check. A test should feed a JSON object without __typename and assert that Apollo's missing-field exception names "__typename" and is raised after the fragment has been read.